In NowPlayingTest, the feed threads of a now-playing service started by one test keep running after that test ends. They can connect to the next test's feed server and read its lines, which makes tests flaky and order-dependent. Each test's feed client should end with its test.

Today the teardown sends MESSAGE_IN_EXIT to each feed service messenger and then stops objFeedServer. Nothing destroys the UKRDRadioNowPlayingService that Host.start() bound, so its feed threads can outlive the test. When the next test calls startFeedServer, a leftover client from the earlier test can take lines meant for the new one. The exit messages are posted but probably never handled before teardown moves on, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so they get processed.

Host has to remember the last host it started and expose a way to destroy that host's now-playing service, and start() should call it first. In the test I call Host.stop() in teardown before the feed server stops. I call it again at the top of startFeedServer, so a leftover client cannot take the new lines even if an earlier teardown missed it. Stop must do nothing when no host is live, so repeated calls are safe. A test should confirm that each test's expected feed lines reach only its own client, whatever order the tests run in.